Activity launches in the supporter screen still go through AppNavigator.startActivitySafely, while the rest of the app is moving to JumpUtils.safeStartActivity as its guarded launch helper. Switch this screen so every screen launches activities the same way and the old helper can eventually be retired.

HelSupporterActivity starts activities in two places, both through AppNavigator.startActivitySafely. One is a handler that builds an Intent for WebViewActivity carrying ApiConfig.SUPPORTER_WEB_URL under "base_webview_url". The other is a static-style launcher that passes a context and a toUid stored under getExtraKey(). Other screens, such as MemberRankFragment, RoomDetailFragment, AccountSettingsActivity and ProfileDialog, are being moved to JumpUtils.safeStartActivity with the same (context, intent) arguments, so I am bringing this file in line with them. Keeping one helper means one place to handle launch failures.

The swap is mechanical. Intents, extras, the context passed in and the handler's return value all stay the same. Besides the two calls, only the import changes from AppNavigator to JumpUtils, and AppNavigator is no longer referenced here. I still need to check that JumpUtils.safeStartActivity catches the same failures the old helper did, for example a missing activity. A useful test would launch both paths and confirm the started intent's component and extras are unchanged.